When a sheet is read with an automatic data area, empty outer rows and columns are trimmed from the table. The per-column widths and per-row heights and auto-grow flags are not trimmed with them, so they no longer line up with the remaining cells. Columns end up with the wrong widths and rows with the wrong heights. Also, when the left edge column is trimmed, the right edge check then looks at the wrong column. After trimming, every remaining row and column should keep the size it had in the sheet, and both edges should be checked correctly.

Right now the table-building method fills rowHeights and rowAutoGrows while reading rows. Then, when dataArea.isAuto() holds, it trims outer rows and columns through removeRow and removeColumn. Only after that does it compute columnWidths over the full firstColNum..lastColNum range. removeRow drops the row from xlsTable but leaves rowHeights and rowAutoGrows alone, and nothing trims the widths. So once a leading row or column is trimmed, every later index in these lists points at the wrong row or column. There is a second bug in the right-edge check. It uses lastColNum - firstColNum as the last index even after removeColumn(xlsTable, 0) has run. In that case the index is one past the actual last column.

My fix is to keep the size lists aligned at the point where the structure changes. removeRow will also remove the matching entry from rowHeights and rowAutoGrows, and removeColumn will remove the entry from columnWidths. For that to work, columnWidths has to be built before trimming starts, so I'll move the whole width calculation, including the setDefaultColumnWidth(9) call, up to just after the row loop. The calculation itself stays the same, and hidden columns still get 0.0. I prefer this to working out offsets after trimming and slicing the lists afterwards. Every caller of removeRow or removeColumn then keeps the lists consistent without extra bookkeeping. For the right edge, I'll read the last index from the current table, xlsTable.get(0).size() - 1.

I still need to check the other callers of removeRow and removeColumn, especially removeHiddenColumn, which the code comments say drops columns whose width is exactly 0.0. If that path or a similar one for hidden rows already removes its own width or height entry, it would now remove two entries, so any separate removal there has to go. The new right-edge index also assumes xlsTable still has at least one row when that check runs. That holds if top and bottom trimming stop before the table is empty, but I should confirm it.

A test should build a sheet whose outer rows and columns are empty and have no borders or merges. Each inner column should have a different width and each inner row a different height. With an automatic area, the test should check that the trimmed table's columnWidths and rowHeights have the same length as its columns and rows, and that each value matches its own column or row. A second case should trim both the left and right empty columns, to pin down the edge-index fix.